When a filter type is picked in the promotion goods filter attribute adapter, the code force-casts the list entry to read its input type, and it imports the item view-model class only for that cast. The cast and import add noise. I want the adapter to read the input type directly, with the same behavior.

When a type is selected, the adapter sets selectedTypeText from getTypeListString(), then sets filterInputType by taking filterInputVM.typeList.get(index), casting it to PromotionFilterInputItemVM and reading inputType. It then resets the condition position to 0. The cast is the only reason the adapter imports PromotionFilterInputItemVM. The cast compiles whether or not inputType is reachable on the element's declared type. So I plan to drop it and call typeList.get(index).inputType directly, and drop the now-unused import.

This assumes typeList in PromotionFilterInputVM is typed as a list of PromotionFilterInputItemVM, or of something that exposes inputType. I still need to check that declaration, because without it the call won't compile. Nothing changes at runtime: the same element is read at the same index. A quick check should confirm that picking a type still switches filterInputType to the matching inputType and resets the condition back to the default.